The worldvid activity is full of bare numbers whose meaning isn't obvious: API level checks written as 11 and 18, 16908332 for the action bar home button, 0 as the permission-granted result, 1 as the show-in-bar flag for menu items, and 0 and 1 as screen orientations. Comments next to them explain the numbers, but that is fragile and hard to review. The code should say what it means by using the Android platform's own names for these values, with exactly the same behaviour. The videoweb activity needs the same treatment so both read alike.

Today the activity compares `Build.VERSION.SDK_INT` against 11 before calling `invalidateOptionsMenu` by reflection and before setting the show-as-action mode on menu items. It compares against 18 before posting the back key to a `HandleKeyDelayed` runnable. `onOptionsItemSelected` checks `item.getItemId() == 16908332` to raise `activity_actionbarhomeclick`. `onRequestPermissionsResult` turns each result into a boolean with `grantResults[i] == 0`. `_button2_click` and the back branch of `_activity_keypress` pass `(int) (0)` and `(int) (1)` to `SetScreenOrientation`. Each of these needs a comment to be understood, and in the keypress sub the comment only says that "1" is passed, not what it does.

Every one of these numbers already has a name in the Android SDK. `Build.VERSION_CODES.HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `android.R.id.home` is the home id, `PackageManager.PERMISSION_GRANTED` is the granted result, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is the flag the comment names, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` are the two orientations. I could declare private constants in the class, but that only moves the magic numbers elsewhere and risks a wrong value. Using the platform names makes the code explain itself, and the explanatory comments can go. All of these are compile-time `static final int` fields, so the compiler inlines them. The bytecode and runtime behaviour should not change, even on devices older than the level where a field was introduced.

That last point matters for `setShowAsAction`. I'm leaving the call made through reflection and only swapping the literal argument for `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Because the constant is inlined, naming it adds no dependency on the newer method, and the `try`/`catch` with the version check still guards older devices. I won't turn the reflective calls into direct calls here. That would be a separate, behaviour-relevant decision about minimum SDK, and this task is about readability only. The `invalidateOptionsMenu` reflection stays for the same reason.

I need to import `android.content.pm.ActivityInfo` and `android.content.pm.PackageManager` in this class. The orientation constants are already `int`, so the `(int)` casts go away. I'll keep the comments that describe behaviour rather than values. The permission loop comment still says both arrays are indexed together. The keypress comment gets reworded to say back turns the screen to portrait while `_yon` is "lant". The HONEYCOMB-guard comment about rebuilding the options menu stays.

The videoweb activity has the same patterns: the version checks, the orientation buttons `_button2_click` and `_button3_click`, the permission loop and the menu flag. There I'll use fully qualified names such as `android.content.pm.ActivityInfo` to match how that class already refers to `android.os.Build` and `android.view.MenuItem`. Any other activities with the same literals probably need a look too, so the project stays consistent.

A test should pin down that nothing changed. Button2 still switches to landscape. Back while `_yon` is "lant" pauses the video and returns to portrait without finishing. The home button still raises its event and returns true. A granted permission still reports true and a denied one false. Items marked `addToBar` still appear in the action bar on newer devices. The back key on API 18 and above is still posted as a delayed event. Comparing the compiled constant values against the old literals is a cheap extra check.